The web image saver is full of bare magic values. Permission names and the media-scanner action are written as raw strings, toast durations are passed as 0 and 1, the long-press check compares the hit type against 5, and the file-name logic searches for char code 46. Two of these need comments just to explain what the number means. This makes the code hard to read and easy to get wrong. The same pattern appears in the other web and device-reporting classes. I want the named Android framework constants used instead, with behaviour left exactly as it is.

Today WebImageSaver asks for "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as string literals. It checks WRITE_EXTERNAL_STORAGE the same way when the user comes back from settings. Its toasts pass 0 or 1 as the duration. Both save paths send a broadcast built from "android.intent.action.MEDIA_SCANNER_SCAN_FILE". uniqueFileName calls rawName.lastIndexOf(46). handleLongPress rejects any hit whose getType() is not 5. Nothing here is broken at runtime. The values are just unnamed, so a reader has to look each one up, and two of the comments exist only to explain a number.

The fix is to replace each literal with the framework constant it stands for. Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE replace the permission strings. Toast.LENGTH_SHORT and Toast.LENGTH_LONG replace 0 and 1. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE replaces the broadcast action. The char literal '.' replaces 46. WebView.HitTestResult.IMAGE_TYPE replaces 5. That means importing android.Manifest and android.widget.Toast. WebView is already referenced through hitResult, so its nested constant should be usable, though the import it resolves to still needs a look. The comments that only decoded the numbers become redundant. I'll trim them to the part that still carries meaning: the note that a dot index below 1 means the whole name is the base, and that non-image long presses are ignored.

One alternative would be private constants declared in this class. That only moves the magic values around, and it risks drift from the platform definitions. Another would be to leave the numbers and improve the comments. But the framework already names every one of these, so using its constants is the clearer and cheaper route. The values must stay identical. ToastUtils.show takes an int duration, and LENGTH_SHORT/LENGTH_LONG are 0 and 1, so the short-versus-long choice for each message stays as it is. IMAGE_TYPE is 5 and '.' is char 46, so the comparisons behave exactly as before.

There are edge cases to keep in mind. lastIndexOf('.') resolves to the same int overload as lastIndexOf(46), with the char widened to its code point, so names like ".png" or "photo" still fall into the dotIndex < 1 branch. The query-string quirk in file names, the requestingPermission flow and the returnedFromSettings check are left untouched. This is purely a readability pass and not the place to change behaviour. WebView.HitTestResult also defines SRC_IMAGE_ANCHOR_TYPE for images inside links. Switching to IMAGE_TYPE keeps today's rule of handling only type 5. Widening it would be a separate decision.

Other files follow the same sweep. DeviceInfoReporter compares SDK levels against 29 and 23 and uses the READ_PHONE_STATE string, which become Build.VERSION_CODES.Q, M and Manifest.permission.READ_PHONE_STATE. PayWebHelper and ViewWeb use 21, 22, mixed-content mode 1 and the BROWSABLE category string, which become LOLLIPOP, LOLLIPOP_MR1, WebSettings.MIXED_CONTENT_NEVER_ALLOW and Intent.CATEGORY_BROWSABLE. Each needs the matching import or a fully qualified name. Any remaining literals elsewhere still need a look.

For tests, the useful checks are that behaviour is unchanged. uniqueFileName should split "a.b.png" at the last dot and treat ".png" and "noext" as bare bases. handleLongPress should return false for non-image hit types and proceed for IMAGE_TYPE. The permission request should carry the same two permission names as before.